In ErrorConstants, every error message constant ends in _MESSAGE (PARSE_ERROR_MESSAGE, REQUEST_ERROR_MESSAGE) except the network one, which ends in _MSG. That breaks the naming pattern and makes the constant easy to mistype or miss. It should be renamed to match the others, keeping its text and behaviour exactly as they are.

ErrorConstants pairs each code with a message: PARSE_ERROR_CODE with PARSE_ERROR_MESSAGE, REQUEST_ERROR_CODE with REQUEST_ERROR_MESSAGE, but NETWORK_ERROR_CODE with NETWORK_ERROR_MSG. I'm renaming it to NETWORK_ERROR_MESSAGE and keeping the value "network error". RecommendListHandler uses it in two failure paths. One is when the response fails and no errorModel can be parsed, where it passes the real HTTP status. The other is onNetworkError, which passes status 0. Both keep the same code and message text.

I could leave the old name in place as a deprecated alias. The constant is internal, though, and the compiler will catch every use, so a clean rename is simpler. InfoListHandler has the same two call sites, and HjDataClientTest builds its expected onFailed string from the constant, so both need updating. I should also search the whole project for any other NETWORK_ERROR_MSG uses. The existing test already checks the network-failure output, and since the string is unchanged it should still pass.